In the order list, the bottom action buttons and the "more" link sometimes show up on the wrong orders. When a row that was showing one order status is reused for an order in another status, buttons hidden by the earlier status stay hidden, and the "more" link stays visible where it should not be. The result is missing actions such as "撤销退款" or "再次申请", or stray controls on orders that don't offer them. Each order row should show exactly the buttons and "more" link that belong to its own status, however the list is scrolled or refreshed.

The adapter binds each order by branching on its status and configuring btBottom1, btBottom2, btBottom3 and tvMore for that state. The trouble is that the branches are uneven. Some set the visibility of every control they rely on. Others only set text, background and click listeners, and they quietly assume the view still has the visibility it had in its initial layout. Because RecyclerView reuses view holders, a holder that was bound to a state which hid btBottom3 or showed tvMore carries that state into the next bind. A button can then be labelled and wired up but still invisible, or tvMore can linger.

The cases I can identify from the code are these. The wait-pay branch shows btBottom2 and btBottom3 but never touches tvMore. The branch with the "分开制作" button hides tvMore but leaves btBottom3 as it was. The two branches that call toModifyJiaYin set listeners without asserting visibility for the bottom buttons. The shipped branch hides btBottom1 but not tvMore. The refund-in-progress (202) and reapply (502) cases set btBottom3's text and listener but not its visibility, which is why "撤销退款" and "再次申请" can go missing.

One option is a single reset at the top of the bind, hiding everything and letting each branch show what it needs. That is cleaner in principle. But I don't know every branch well enough to be sure each one already shows everything it uses, and some branches probably hide controls deliberately further down, for example inside the customize checks. A blanket reset could hide buttons that currently appear only because they were never touched. So I am taking the narrower route. In each branch that uses a control without stating its visibility, I set that visibility explicitly, matching the intent the branch's text and listeners already express. Explicit per-branch state is also what the well-behaved branches already do.

For the toModifyJiaYin branches, I set visibility before the customize check on goodsList.get(0). That way any hiding done inside the "2" customize path still wins, and I don't override it. That check still assumes a non-empty goodsList with a non-null customize, and I am leaving it as is. I should still look at the other statuses in the later refund block to see whether they have the same gap, and whether llBts being hidden elsewhere fully covers them.

To test this, I would bind the same holder in sequence across statuses. First a state that hides btBottom3 or shows tvMore, then 202, 502, the wait-pay state and the shipped state. Each time I would check that the visibility of btBottom1, btBottom2, btBottom3 and tvMore matches what that status expects, whatever the order of previous binds.